The paint setup in CircleView creates its three Paint objects with a bare numeric flag, so a reader cannot tell what that argument means. We want the intent to be readable at a glance, matching the wider cleanup of magic numbers elsewhere, and drawing must not change.

CircleView's setup builds fillPaint, ringPaint and sweepPaint by passing the integer 1 to the Paint constructor, and then calls setAntiAlias(true) on each. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so each constructor call already turns on anti-aliasing. A reader has to know that mapping to see it. I'll swap the literal for the named constant in all three places. The behaviour stays identical because the value doesn't change. This matches the same cleanup in other classes, where an SDK level 21 check becomes VERSION_CODES.LOLLIPOP and stream 3 becomes STREAM_MUSIC.

The setAntiAlias(true) calls are now redundant. I'll leave them in so the change stays purely a renaming of the argument with no risk. Colors, stroke widths and styles keep their current values. There is no logic to test here. A quick look that the circle, the ring and the sweep still render smoothly is enough.